The network model classes map JSON keys to fields with an annotation of unclear origin (`c_2`, imported from `com.google.b.a`) instead of Gson's standard field-name annotation. This makes the mapping hard to read and maintain. It also means parsing only works if that odd type is present. Responses should map through plain Gson, with the same JSON keys.

Right now `LanguageNetworkModel` marks its `countryResponseModel` field with `@c_2(a = "data")`. The inner `CountryResponseModel` class marks `countries` with `@c_2(a = "countries")`. The import is `com.google.b.a.c_2`, whose meaning is unclear. Most other response models in the models packages follow the same pattern. I want each of these to use `com.google.gson.annotations.SerializedName` with exactly the same key string.

The annotation has to stay. The field names do not match the JSON keys: `countryResponseModel` is read from "data", and `mDataList` is another example. So renaming fields to drop the annotation is not an option.

The inner class here is non-static. Its comment notes that building one in code needs `outer.new CountryResponseModel()`. I'm not touching that, but the Gson mapping for it should still hold.

The other models need the same swap. `CountryLanguage` also uses a second annotation, `a_2`, which still needs a look. I also need to check that Gson is a declared dependency.

A test should parse a sample payload containing `data.countries` and assert that `getCountries()` is non-null.